The activity and its track view holder still cast every findViewById result by hand, though the support library's findViewById is generic and infers the type. These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In onCreate the activity fetches the RecyclerView named tracks with an explicit (RecyclerView) cast. TrackHolder's constructor does the same for the title, description and artist TextViews. The surrounding project is compiled against an API level where findViewById is declared as returning a generic T extends View, so the target type of each assignment already decides the result type. That makes the casts dead weight. Dropping them is purely a source cleanup and behaves identically at runtime. A wrong ID or layout would still fail as a ClassCastException, just one raised at the assignment and no longer at an explicit cast.

The same redundant-cast pattern turns up in the Robolectric tests and the StartApp harness, which also cast the result when fetching tracks, so I am tidying those too. Nearby warnings get the same treatment, such as unused locals and an explicit long cast on a literal. No new test is needed. The existing MainActivityTest should keep passing with only its own cast removed, which confirms the views still resolve to the right types.